SliderRow's value-to-progress and progress-to-value arithmetic is cluttered with explicit casts to double that add nothing. I want those expressions easier to read while the slider behaves exactly as before: the same progress for a given value and the same value for a given progress.

In setting the seek bar, position is already a double. When it is multiplied by count - 1, Java promotes the int to double on its own, so the (double) cast is noise. The outer (int) cast has to stay, because Math.round on a double returns a long. In onProgressChanged, progress is cast to double before it is multiplied by step. That cast only does nothing if step is itself a double, so I need to confirm the field's type before dropping it. If step were an int, removing the cast would turn this into integer multiplication, with a chance of overflow. It is probably a double, since it is the size of a fractional step between from and to.

The conditional that returns to at progress count - 1 and the clamping of position between 0 and 1 stay as they are. A test should pin down the behaviour the comment in the file describes. With from 0, to 10 and count 11, a value of 2.5 gives progress 3. Values outside the range clamp to the ends. Reporting the last progress gives exactly to, and any other progress p gives from + p * step.